PlayListAllFragment imports LoadingDialog and HttpRequest from the bare `dialog` and `http` packages. The rest of the app now keeps these classes under `com.app.music`, so the fragment fails to build. It should compile against the shared classes. Other code also needs a way to read the fragment's tab fragments and titles.

The fragment pulls `dialog.LoadingDialog` and `http.HttpRequest`. Other screens, such as SearchAppActivity, LanzouFolderActivity and OneFragment, are moving to `com.app.music.utils.LoadingDialog` and `com.app.music.http.HttpRequest`. SearchAppActivity and LanzouFolderActivity both imported LoadingDialog from `ui`, while their other helper imports came from assorted bare packages, which points to one shared copy being consolidated. I repoint the two imports here. The usages inside the class probably stay the same, but I still need to check that LoadingDialog and HttpRequest in the new packages expose whatever members this fragment calls.

The private `fragments` and `strings` lists also need to be reachable from outside the class. The sibling activities use static accessors that take the instance as an argument, so I add `getFragments` and `getStrings` in that same form rather than making the fields public. Both return the live lists, not copies, so callers see later additions. A compile check is the main test. A small test can also confirm each accessor returns the same list object the fragment fills.